When two widget buttons are pressed in quick succession, for example set bookmark and then next, the second press can take over the first. The service reads the action only when each queued start is handled, so both starts may run as "next" and the bookmark is never set. Each button press should perform its own action, whatever the timing, so quick taps are not silently lost.

Right now onStartCommand in PoemsWidgetService stores intent.getAction() in the mCallerAction field and posts a bare UPDATE_WIDGET_MSG that carries only the extras. The handler then calls doWidgetAction with mCallerAction. If a second start arrives before the first message is handled, the field already holds the newer action, and both messages run with it. The mode in mMode has the same shared-field problem, because it is also read only when the message is handled.

The fix is to copy the action into msg.obj and the mode into msg.arg1 when the message is posted. The handler then restores mMode from arg1 and passes (String) msg.obj to doWidgetAction. I am not queuing intents or handling them synchronously because Message already has slots for both values, and that keeps the handler structure as it is. I still assign mCallerAction because other code may read it, though that needs a look. For the test, I queue bookmark and next clicks, deliver both to onStartCommand before idling the main looper, and then assert that the first poem is bookmarked and that the shown poem has moved on.